The wallet church-payment screen calls the offering type `custId` throughout: in the confirmation-message parameter, the local copied from `churchType`, its final copy used in the OK handler, and the value passed into the wallet payment payload. The value is the selected offering type, not a customer ID, so the doc comment has to explain the mismatch and readers keep tripping over it. I want these names to say what they hold, consistent with the other church payment screen, without changing what the user sees or what gets sent.

Right now the Send handler copies `churchType` into a local named `custId`, then into a final `theCustId` so the dialog's OK listener can capture it. `theCustId` is compared against "NULL" to decide whether to show "Please select an Offering Type". `custId` goes into `composeConfirmationMessage`, which prints it after "Offering Type - ". `theCustId` is handed to the `WalletChurchPayment` constructor. The doc comment on `composeConfirmationMessage` exists mainly to say that `custId` is really the offering type. That is a sign the name is wrong, not that the comment is useful.

The cause is just a misleading name, probably carried over from a generic bill-payment screen where a customer ID fits. Nothing in this flow treats the value as a customer identifier. It comes from the offering-type spinner and is shown and checked as an offering type. So I rename `custId` to `offeringType` and `theCustId` to `theOfferingType` everywhere in this handler and in the helper's parameter. The comment then shrinks to "Builds the confirmation text." The inline comment that mentions `theCustId.equalsIgnoreCase` needs updating too, or it would point at a name that no longer exists.

I considered other ways to fix this. One is to read `churchType` directly and drop the local copy, but then the final capture for the anonymous listener would need restructuring, which is more than a rename. Another is to keep `custId` and lean on comments, but that is exactly what already fails to help. A plain rename keeps the control flow, the message text and the payload argument order the same. The payload constructor's own parameter names are in another class, so that class still needs a look to see whether it uses the same misleading name. The matching rename in the non-wallet church screen is part of the same cleanup, so the two screens stay in step.

Behaviour must stay exactly as it is. The confirmation string keeps the same labels and order. The "NULL" comparison uses the same value and the same `equalsIgnoreCase`. The PIN length check and its message are untouched. The payload still gets the spinner value in the same position. Since `composeConfirmationMessage` is public, I should check whether anything outside this class calls it. Renaming a parameter does not break Java callers, since Java has no named arguments.

A test should pin down that `composeConfirmationMessage` produces the same text as before. For example, given biller, phone, amount, account and an offering type, the output should end with "Offering Type - " followed by that value. It should also confirm that selecting the "NULL" entry still brings up the select-an-offering-type alert, so the rename cannot quietly change which value is validated or sent.